The account error callbacks still depend on the small `ListUtils2` helper just to turn a list of server error messages into one string. We want that helper out of the account code, and eventually out of the project, so these callbacks rely only on the standard library. The messages users see must stay the same, one line per message.

For each of `currentPassword`, `newPassword` and `newPasswordConfirmation`, the password error callback checks whether the server returned a non-empty message list. If so, it emits `createValidateModel(false, ListUtils2.toMessage(it))` on one of the view model's error subjects. A null or empty list emits nothing, and each field is checked on its own. The only reason for the `ListUtils2` import is that one conversion. I plan to call Kotlin's `joinToString("\n")` on the list directly. It keeps one message per line and needs no extra type. Before I do, I need to confirm what `toMessage` really does, whether it joins with newlines or also trims or drops blanks, so the visible text doesn't quietly change. The null and empty guards stay exactly as they are.

`VerificationCodeErrorCallback` gets the same treatment. That cleanup goes along with replacing the other helper calls (`updateValidation`, `validate`) and the `accept` calls with direct `onNext` and `createValidateModel` calls. Once no callers remain, `ListUtils2` can probably be deleted, but I still need to search for other uses first. A test should pin down four cases: two messages give "a\nb", a single message passes through unchanged, and both an empty list and a null list leave the subject silent.